ErrorReporter's reportError refers to exception types through opaque names such as b5.c_2, b5.b_2, b5.a_2, e_2 and k5.a_2.a. A reader cannot tell which errors pass through unchanged and which get wrapped. I want it written against the real RxJava exception types so the filtering is readable and maintainable, and its behaviour must stay the same.

Today reportError replaces a null throwable with whatever k5.a_2.a builds from the message "onError called with a null Throwable." Any other throwable passes through unchanged if it is one of three unclear b5 types, an IllegalStateException, a NullPointerException or an IllegalArgumentException. Anything else is wrapped in e_2 before printStackTrace. The comment already says "Throwable", and a null check like this usually produces a NullPointerException. Going by RxJava's own error-handler whitelist, the b5 types are probably MissingBackpressureException, OnErrorNotImplementedException and CompositeException, and e_2 is probably UndeliverableException. I intend to use those real io.reactivex.exceptions classes and a plain new NullPointerException rather than keep the aliases. Nearby classes are being moved to real library names in the same way.

The mapping is inferred, so I still need to confirm that each unclear type really is the class I name. If one is wrong, the set of types that pass through changes without any warning. The Javadoc and the inline comment should name the new types. A test should check that a null input reports a NullPointerException with that message. It should also check that each whitelisted type is reported unwrapped, and that another checked exception arrives wrapped in UndeliverableException with the original as its cause.